The search calls in the repository and the API interface use a return type, `n` from `io.reactivex.rxjava3.core`, whose name is unclear and probably does not resolve to a real RxJava type. The project likely does not build cleanly. Callers and Retrofit need a standard RxJava3 stream type they can recognise and subscribe to.

Right now `getQuestionSearchResult` and `getQuestionSearchResult2` in `MainRepository` pass the `CommonParams` map to `searchAllV1` and `searchAllV2` and return whatever those give back, typed as `n<SearchResponse>` and `n<SearchResponse2>`. The `ApiService` methods are declared with the same `n` type, and an error-mapping function calls `n.error` for non-timeout throwables. The name `n` is unclear. Retrofit's RxJava3 call adapter probably only knows the standard types, so I'll use `Observable` from the same package everywhere. I'd rather not add a type alias named `n`, because that keeps a meaningless name in place. I'm also keeping `Observable` and not moving to `Single`, so the call stays a lazy stream that does nothing until a subscriber attaches, as the doc comments describe.

This has to change together in `ApiService`, in `MainRepository`, and in the `error` call inside the timeout mapper. Other subscribers and imports of `n` elsewhere still need a look. A test should check three things: each repository method returns an `Observable` that emits the parsed response, the v1 and v2 result types stay separate, and a non-timeout throwable still comes through as an error.